The view model factory for the route search top screen looks up its dependencies through DI types and calls with unclear names: the parameter type k_2, the token class f0_2, the wrapper j0_2.b and the lookup call ref.a. Nobody reading the factory can tell that these are the Kodein aware owner, a type token and an instance lookup. I want it written against Kodein's own names, the same way as the other factories and screens that use DI. The aim is readability and consistency. What the factory builds and how it fails should stay exactly as it is.

Today RouteSearchTopViewModelFactory takes its DI owner as a k_2 and, inside create, gets a b_2 through n_2.c(kodeinAware.kodein). For each dependency it builds an anonymous f0_2 subclass, wraps its superType with j0_2.b and passes that to ref.a with a null second argument. It then casts the result with as. This happens for MapController, RouteSpotUseCase, RouteSettingUseCase, InitializeUseCase, MemberUseCase, MapSettingUseCase, AddressUseCase and ApplicationInformationUseCase. Other values come straight from the fragment: routeSpotHolder, mapStateHolder and savedRouteHolder. The whole body runs inside runCatching, and the documentation says any failure becomes an IllegalArgumentException without keeping the original exception.

The problem is naming, not behaviour. k_2, f0_2, j0_2.b and ref.a tell the reader nothing. The code only makes sense once you see that they are KodeinAware, a TypeReference token, the TT type wrapper, and the Instance lookup on a direct DI handle. The same pattern appears in RouteResultViewModelFactory, AddressSearchScreen and SettingRegulationDivisionFragment. Those places are moving to org.kodein.di.KodeinAware, TypeReference, TT, KodeinContext and KodeinTrigger, so this file should use the same vocabulary.

I will keep the structure exactly as it is and only swap the names. That means the constructor takes a KodeinAware, each token is an object : TypeReference<X>() {}, and each lookup is ref.Instance(TT(token.superType), null) as X. One alternative is to collapse the lookups into reified instance() calls or a small helper. That would be shorter, but it changes how types are resolved, and it would make this factory differ from its siblings, which keep the explicit token-plus-cast form. A rename alone keeps the failure paths identical. A wrong binding type still throws ClassCastException inside runCatching, and it still surfaces as the IllegalArgumentException described in the comments.

Some things need a check before I rely on them. n_2 and b_2 keep their names here, so I have to confirm that b_2 really exposes Instance taking a TT result and a nullable tag. I also need to confirm that TT accepts the superType type that TypeReference produces, and that KodeinAware still provides the kodein property passed to n_2.c. RouteSearchTopFragment, or whoever constructs this factory, probably already passes something that implements the renamed interface, but the call sites still need a look. The unused-looking imports must also match: TypeReference, TT and KodeinAware come in, and the three old binding imports go away. Otherwise the file will not compile, or it will keep stale imports.

Edge cases stay as they were. The null tag argument is unchanged, so untagged bindings are resolved the same way. If the fragment is detached while the holders or arguments are being read, the error is still folded into IllegalArgumentException. The comment noting that the three argument-derived values reparse the fragment arguments still describes the code, and the rename does not touch it.

A test should pin down that, with all eight bindings present, create returns a RouteSearchTopViewModel when asked for that class. It should also check that a missing binding, or a binding of the wrong type, yields IllegalArgumentException rather than the underlying DI or cast exception. Running the same checks against the other renamed factories would confirm that the shared lookup path still resolves after the rename.